The bean classes in StudentTasksBean (the outer class plus DataBean, TasksBean and LessonBean) open their bodies straight onto the first field, with no blank line after the class declaration. This is out of step with the formatting used across the project. Bring these declarations into line so the file reads consistently, with no change in behaviour.

StudentTasksBean is a plain serializable data holder. It wraps a list of DataBean, and each DataBean holds a LessonBean and a list of TasksBean. Every one of these class bodies begins directly with its first private field, such as data, lesson, id or started_at. Nothing is broken functionally. The issue is only layout: the nested classes are packed tightly and don't match a convention of one blank line after a class's opening brace, which other files in this change probably follow too.

I'll insert that single blank line at the top of each of the four class bodies. I'll leave fields, accessors and the Serializable declarations alone. Renaming snake_case fields like task_group_name would be tempting, but those names probably map to JSON keys, so touching them could break parsing. The serialized form and the class structure stay the same, so no test is needed beyond the existing build still compiling.